The driver's trip history detail screen keeps listening to its trip record in the database after the screen has closed. Every later change to that trip still runs the handler against a screen that no longer exists, and each visit adds another listener that is never dropped. The screen should get live updates only while it is open, and the customer name and phone shown should be kept when the activity state is saved.

In onCreate I attach a ValueEventListener to tripHistoryRef.child(Utility.getRideKey()) and throw away the returned listener. The comment says it fires on every change to the record, and nothing ever detaches it. onDestroy only calls super and finish(), so after the activity is gone its onDataChange can still run for that trip. Opening several history entries stacks up listeners. I want live updates while the screen is visible, so switching to a one-shot read is not the fix. Instead I keep the child reference and the listener in fields and call removeEventListener from onDestroy. The existing super.onDestroy() and finish() calls stay as they are. DriverRideComplete, DriverMyFinanceActivity and DriverProfile have the same kind of persistent listener, and I give them the same field-and-remove treatment.

I also override onSaveInstanceState to put the customer_name and customer_phone text into the bundle. Nothing here reads those values back, so I still need to check where restoring them belongs. A test should change the trip record after the activity is destroyed and confirm that onDataChange no longer runs. It should also check that the record still updates the screen while the activity is open.